The index build task doesn't compile against the shared helpers any more. It still calls the old names for the random source and the headword header builder, which were renamed elsewhere. It should build again and keep the same behaviour: a random run token and the same header text.

IndexBuildTask draws its run token from TextUtils.random() and builds each entry's header with AbstractFdiCallback.buildHeader(index, originalForm). The helper class now exposes getRandom() and no longer has random(). Other callers, such as SplitTask and AbstractFdiCallback, are switching to getRandom() as well. So this file has to follow or the build fails. The header builder's name also has to match what AbstractFdiCallback offers now, which is formatHeadword. I think it is the same method that produces the green bold headword, or an empty string for other formats. I'll confirm that its signature still takes the ArticleFormat and the original form.

This only renames calls; I am not adding wrapper aliases for the old names, because every caller is being updated anyway. The token logic stays the same: the token is still marked active and released through ReleaseTask. The header is still prepended before normalizing and splitting words. The test should check that a built index still finds headwords. It should also check that the indexed text includes the header words, so any change in the header would show up.